In this game activity, a new MediaPlayer is created each time a sound plays (at round start, on success, and when the rules are opened), but the old player is never freed. Players leak native audio resources and can overlap or exhaust audio, so each previous player should be released before it is replaced.

Right now, in three places (the reset block that clears showingRules, pendingInput and timedOut; the success branch that loads the ssxtc_success image and shows the score; and the focus handler for ssbb2_3_left_guize), the code overwrites the mediaPlayer field with a new MediaPlayer. The old instance is dropped without release(). MediaPlayer holds native decoder and audio-session resources, so these abandoned instances pile up. Over repeated rounds that can lead to errors or leftover audio that keeps playing.

The smallest fix is to call mediaPlayer.release() right before each reassignment. I am not restructuring this into one shared player that gets reset(), because the three blocks each build their own player with the same assetManager setup. One thing to confirm is that mediaPlayer is never null at these points. It is probably set up when the activity starts, but I still need to check, and a null guard may be worth adding. A test should play several rounds and open the rules repeatedly, then check that only one player is alive and that earlier sounds stop.